The ad manager's public method names have changed, so the GIF download screen no longer builds: it still calls the old interstitial load and show methods. The screen should go on preparing and showing full-screen ads exactly as before for each "AllFull" setting ("admob", "adx", "ad-adx"). That includes alternating networks in the mixed mode. It should do this through the ad manager's current method names, matching the other activities being updated at the same time.

Right now loadInterstitialAd calls loadAdmobInterstitial and loadAdxInterstitial on adManager, depending on the "AllFull" preference. In "ad-adx" mode it calls both. showInterstitialAd calls showAdmobInterstitial or showAdxInterstitial. In "ad-adx" mode it picks between them using the "AllFullAds" boolean, flips that flag, and commits. The ad manager's API has probably been renamed: the other activities now call prepareFullAd and prepareAdxFullAd for loading, and scheduleFullRetry and scheduleAdxRetry where they used to show. So these old calls will not resolve here either. The "retry" naming is unclear for what was a show call, but I'll match the other call sites rather than guess at or wrap new behaviour.

The fix is a one-for-one rename in both methods. I'm keeping the preference keys, defaults, branch order, alternation logic and commit as they are. Adding local wrapper methods with the old names would only hide the mismatch, so I'm not doing that. The same pattern also appears in banner and native calls elsewhere (showBannerAd, showAxBannerAd, showNativeFullAd, showNativeAdxAd). This screen's visible code only touches interstitials, but I should check the rest of the file and any remaining activities for other old-name calls. A test should check that each "AllFull" value reaches the right adManager method, that "ad-adx" prepares both networks, and that successive show calls alternate while toggling "AllFullAds".